When the channel tab bar is set to reset margins, tab widths come out wrong. The last tab, and with the fixed-padding layout every tab, should be sized from its content width plus extra padding. Right after the tabs are built, though, the padding is often applied to a width of zero, so tabs appear collapsed or uneven. Tab widths should be correct the first time the bar is shown.

In both places where `model.isResetMargin()` is true, the code reads `tabView.getWidth()` to find the natural width of the custom tab view. In the share-based branch it sets the last tab's minimum width to `width + (singleTabWidth - width) / 3`. In the extraTabWidth branch every tab gets `getWidth() + extraTabWidth`, and the last gets `getWidth() + extraTabWidth / 3`. The problem is that `getWidth()` reports the size from the last layout pass. These views have probably just been inflated and attached, so no layout has run yet and the value is 0. The minimum widths then end up as bare padding, which produces the wrong sizes.

I'll measure the tab view first with UNSPECIFIED specs in both dimensions and use `getMeasuredWidth()`, which gives the content's natural width synchronously. Posting to a layout callback would also work, but it adds a visible relayout and makes the setup code asynchronous. In the second branch I can measure once before the last-tab check. A test should check that, before any layout pass, each tab's minimum width equals its measured content width plus the expected padding, and that the last tab gets the reduced share.